When a logged-out user taps an insurance item in the list, the adapter starts the login screen with a bare number for its "from" origin code. It should use the shared origin code that the login screen recognizes, so both sides stay in sync.

In the click handler of InsuranceListAdapter, a logged-out user is sent to Login_ with only a "from" extra. That extra is set to the literal 20, and no product id goes with it. The login flow probably branches on this value to decide where to return. A bare number here can drift from whatever value the login side expects, and nothing at the call site says what 20 means. Base already holds login-origin flags, so I use its FLAG_LOGIN_REQUEST_FROM_INSURANCE_LIST and import Base. I don't define a new local constant, because that would just duplicate the magic number.

I still need to confirm that this constant equals 20, or whatever value Login_ compares against. Otherwise the return path after login changes without anyone noticing. The logged-in branch stays the same. A test should check that the login intent carries the Base flag value as "from" and no product id.